In the recordings manager, if I open the delete dialog for one recording, close it with Back, and then ask to delete a different recording, the dialog still points at the first one. Confirming then deletes the wrong file. The dialog should always match the recording I last chose.

RecorderManage builds its dialogs in onCreateDialog(id, bundle), and the selected entry is captured from the bundle when the dialog is built. Android keeps a managed dialog around after the first showDialog. So a dialog that is merely dismissed is reused on the next call, with the old entry still captured. The buttons probably call removeDialog, which is why the normal path works. Back or a tap outside only cancels the dialog, so the stale instance survives. The fix is to attach a cancel listener to whatever onCreateDialog returns, calling removeDialog(id). To use id inside the listener it has to be final. tempDialog can be null on some paths, so I guard that. Doing it once at the end covers every case instead of patching each dialog. ImageManage has the same structure and gets the same treatment.

The test cancels the delete dialog for row 0 with onBackPressed and then opens delete for row 1. It should check that the path shown is b.3gp. After confirming, a.3gp should still exist and b.3gp should be gone.